The interstitial ad ID field in the TTAd class is misspelled as `id_interactio`, so it is missing its final "n". That makes the code harder to read and search, and it looks inconsistent next to `loadInteraction`. The field should be spelled correctly, and ad loading should behave exactly as it does now.

TTAd keeps its ad IDs in private String fields: `id_appid`, `id_splash`, `id_rewardVideo`, the misspelled `id_interactio`, and `id_banner`. The misspelled field holds the interstitial placeholder "YOUR_INTERSTITIAL_AD_ID". In the constructor-like setup it is passed to `new MMAdFullScreenInterstitial(activity, id_interactio)`, and after that `onCreate()` and `loadInteraction()` run. The only problem is the spelling. Because the field is private, the rename is confined to this class: its declaration and every use inside TTAd.

I am renaming it to `id_interaction`, not something like `id_interstitial`. That keeps it in line with the existing `loadInteraction` naming and keeps the change as small as possible. The value and the construction order stay the same, so runtime behaviour does not change. I still need to search the rest of TTAd for any other `id_interactio` reference, and probably check for reflection or string-based lookups, since those would fail silently. No new test is really needed. A successful compile shows that every reference was updated.